The community "my page" needs to work inside the app: the community section should show the user, login and logout, and the button sections for the user's contents, the community and the account. Today the circular buttons view that lays out the top row of round buttons depends on helpers and my-page types kept in packages with unclear names. These do not match the places where the rest of the app keeps formatting, view and dimension helpers. The view should build against the app's shared my-page types and regular helpers, so every my-page section is wired the same way. Its row layout should behave exactly as it does now.

MyPageCircularButtonsView splits its buttons over two rows. It measures the widest minimumWidth among the first row's children, falling back to a dimension when the row or its child list is null. It gives every first-row item that width. It then moves the last items of the first row, visible or not, to the front of the second row while more visible items remain than itemsInRow. Finally, if the second row holds only one item and the first still has more than two, it moves one more item down. All of this reads the children through childViews. The view also imports MyPageAction, MyPageListener and MyPageSection, the Formatter and dimensionToPixels from packages whose names are unclear.

The need comes from the community screen. CommunityFragment is becoming a MyPageListener that finds the circular, library and lower button views, casts them to MyPageSection, and calls setListener and updateContent with a Formatter from the formatting package. For that cast and call to line up, this view has to implement the same MyPageSection and take the same Formatter. Those now live in com.zendelix.showcase.community.mypage and formatting. The sibling library and lower button views already move to those imports, so this one follows. The child-view helper I use comes from util and is a function, not a property, so each childViews access becomes childViews(). dimensionToPixels comes from utils.

I keep the layout logic as it is and don't rewrite it around ViewGroup's own children sequence. A rewrite would risk changing the null fallbacks, which the comments describe as deliberate. The safe calls stay, so a null row still yields the dimension fallback and a count of zero. The visible-only filter and the two-item rule for the second row also stay.

What still needs a look: util.childViews() should probably return the children in index order and the same nullable list type, or last() and the fallback behave differently. Any other users of the old wb and va types should also move. A test should pin down the layout: with four items fitting per row, five visible items should push the last one down. A lone second-row item with more than two in the first row should pull a second one down, keeping the original order. Every first-row item should end up the same width.